The favourite toggle no longer compiles against the reworked network layer. The loyalty API now returns plain Retrofit responses, and the token comes from the service's data source rather than its API object. The wanted outcome: toggling a favourite works again. Only an HTTP 200 should bump the in-memory favourite count up or down. Any other code, or a thrown error, should become ErrorState as before.

Today FavouriteToggleHandler gets the auth token through repo.loyaltyService.api.getAuthToken and flatMaps into CartUpdateLambda. It then casts the result to NetworkResponse and reads response.code. CartUpdateLambda now yields a Retrofit Response of EmptyResponse, so that cast and field access are wrong. I'll cast to retrofit2's Response and call code(), the same move ProductCountMapper makes with body(). The token has to come from repo.loyaltyService.dataSource.getToken instead. Inside runBlocking the handler writes state.value on repo.tracker.version. That property is probably exposed with a type that doesn't allow assignment, so I'll cast it to MutableStateFlow<Int> with an unchecked-cast suppression. Changing the tracker's declared type would mean touching other users of it, which I'd rather avoid here.

ThrowableMapper(2) no longer lines up as the Function that onErrorReturn expects for a SortOption single. Rather than pass it directly, I'll wrap it in a lambda that calls apply and casts the result to SortOption. That keeps the existing mapping of thrown errors. A test should pin down three things: a 200 with favourite true raises the count by one, a non-200 returns ErrorState and leaves the count alone, and an upstream error ends in the mapped value rather than failing the stream. I still need to check the un-favourite branch to confirm it decrements symmetrically.